The NFC preferences screen still depends on a set of in-house helper wrappers. One inflates the data binding, one writes the custom-tab session binder into a Bundle, and one starts an activity. It also relies on a custom content-loading hook instead of the normal fragment lifecycle. The rest of the app is moving to the standard AndroidX APIs, and these wrappers are on their way out. The screen should behave as it does today, with the same NFC status check, custom-tab launch and shop link, while using only standard AndroidX and fragment-lifecycle calls.

The NFC main fragment inflates its layout through BindingInflater.inflate. It puts the custom-tabs session binder into Bundles with BundleHelper.putBinder, opens the shop URL with ContextStarter.start, and extends a BaseFragment imported from the unnamed package. Its NFC state check runs in a loadContent override that sets a lifecycleCalled flag. That hook only fires when the old base class decides to call it. Nearby code such as DeleteCustomerDialog and EditAbsenceFragment is being rewritten onto DataBindingUtil, getRoot, plain Fragment lifecycle methods and ViewModelProvider, so this screen is one of the holdouts.

Each helper has a direct AndroidX equivalent with the same argument shape. DataBindingUtil.inflate takes the inflater, layout id, container and attach flag, so I keep the cast to NfcMainFragmentBinding and leave everything else alone. BundleCompat.putBinder keeps the same key, "android.support.customtabs.extra.SESSION", for both the real SessionCallback and the explicit null binder. That null case still matters: the hasExtra check relies on it so that browsers treat the link as a custom tab. ContextCompat.startActivity(context, intent, null) replaces ContextStarter.start, and ContextCompat is already imported. I import BaseFragment from app.projectpage, the one ChangeWorkTimeGroupDialog now uses. That class still needs a look to confirm it no longer calls loadContent and doesn't need anything else from subclasses.

The loadContent hook becomes onResume, with super.onResume() called first, and the lifecycleCalled assignment goes away. Re-reading the NFC adapter state on each resume is arguably better than a one-shot load. If the user leaves to toggle NFC in system settings and comes back, the status view should refresh. The flag may still be read somewhere. I probably need to search for lifecycleCalled in the new base class and drop it there or confirm it is unused.

LinearLayoutManager is currently built with no arguments. The standard RecyclerView class requires a Context, so I pass requireContext(). That is valid in onCreateView because the fragment is attached by then. Both NfcManager and getDefaultAdapter are used further down. The adapter can be null on devices without NFC, and the existing handling of that case has to stay as it is. Moving the check into onResume doesn't touch it.

A test should pin down a few behaviours. The fragment inflates and shows the toolbar with the status view initially GONE. Resuming it queries the NFC adapter each time. The custom-tab intent carries the session extra whether or not a session exists, and keeps the title-visibility and instant-apps extras. The shop click still launches a VIEW intent for the same shop URL with the referrer extra.